ProviderUserInfo still builds on the parcelable base class and writer helpers from com.google.android.gms.common.internal.z, whose members are single letters such as a, b, c, t. Nobody can tell from writeToParcel which call writes a string, which writes a boolean, and which opens or closes the object header. That makes field mistakes easy and review hard. The class should use the descriptively named safe-parcel base class and writer, like the other parcelables being moved in the same pass. It must produce exactly the same parcel bytes, so existing readers keep working.

Today ProviderUserInfo extends com.google.android.gms.common.internal.z.a. Its writeToParcel calls static helpers on z.c. First comes a() to get a header position. Then t() writes the string fields and c() writes the three boolean fields, newUser at id 10, enabled at 11 and registered at 16. Last, b() closes the header with the saved position. Field ids run from 2 to 17, and every string write passes false as its final argument. The code works, but the letter names say nothing. Checking that, say, field 12 is written as a string means first remembering what t means.

This is not a bug in one class. It is a naming problem shared across the parcelables. IntBoolParcel, AuthResult, the class a with the Bundle, and DataPayloadCreator all move together from z.a/z.c/z.b to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. ProviderUserInfo should follow the same pattern, so the codebase doesn't end up half on each vocabulary.

The translation for this file is a fixed mapping. The superclass becomes com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. a becomes beginObjectHeader and b becomes finishObjectHeader. t becomes writeString and c becomes writeBoolean. I keep every field id, every field reference and every false flag exactly as it is, in the same order. I write the names fully qualified, as the file already does, rather than adding imports the way IntBoolParcel and AuthResult do. That keeps the churn to the lines that actually change. It also matches the class a sibling, which writes its names fully qualified too. I won't leave the old z classes in place as aliases, because that keeps two names for one thing alive. Whether the z package can be deleted outright depends on every other user moving too, which still needs a look.

The risk is the wire format. Any parcel written before and read after, or read by code elsewhere, has to match. So I need to confirm that the new writer methods produce the same header layout and the same encodings as t and c. That covers especially how a null string is handled when the flag is false, and how booleans are stored. If they differ, the unchanged field ids won't save anything. Also, if they differ, mixing old and new writers across classes during the migration would be harmful.

Other places need attention too. ProviderUserInfo's CREATOR probably reads with z.b, with letters mirroring the reader renames in DataPayloadCreator: validateObjectHeader, readHeader, getFieldId, createString, readBoolean-style calls, skipUnknownField and ensureAtEnd. That reader probably has to move in step, and its switch cases must still cover ids 2 through 17. Any subclass checks or reflection that refer to z.a would need updating as well. The "further files" in this pass presumably cover some of that.

A test should round-trip a fully populated ProviderUserInfo through a Parcel. It should cover all three booleans set to true and also false, and a mix of null and non-null strings. Every field should come back equal. Ideally it should also compare the raw bytes against bytes produced by the old writer, to prove the layout didn't move. A second case should leave out optional strings, to check null handling under the false flag, and confirm the reader still reaches the end cleanly.